The session detail screen's fragment has fallen out of step with the code around it. The date, week-start and sample-query types it builds the session interval from, and the helpers it uses to make the analytics event and time-range code, have been renamed or moved. The fragment therefore probably no longer compiles against them. Its onDetach should also run the base fragment's own detach handling before the fragment marks itself destroyed. The wanted result is a fragment that builds again against the current APIs and behaves exactly as before: same interval, same fallbacks, same screen-load timing.

Today onCreateView reads the fragment args bundle and turns timestampMillis into a CalendarDate. It parses timePeriod, falling back to UNKNOWN_TIME_PERIOD, and dayOfWeek through WeekdaySetting.forNumber, falling back to DAY_OF_WEEK_UNSPECIFIED. From these three it builds a TimePeriodInterval. It then resumes screen-load timing using an event from HealthDataMappers.toMetricSessionDetailsAction and a range code from TimePeriodMappers.toTimeRangeCode. Finally it asks the MetricsDataSource for samples over the interval's instant interval, keeping the result as a SampleQuery. Those types and helpers have been reshaped elsewhere. The related chart code now builds EventTimestamp from raw millis too, so this fragment has to follow.

I am taking the smallest step: swap each reference for its current counterpart and keep the control flow as it is. That means EventTimestamp for the date and DayOfWeek for the week start. It means HealthDataMappers.metricSessionDetailsAction for the event and ActivityMetricsHelper.toTimeRangeCode for the range code. The sample result is held as TaskSupplier. I could add adapters that map old types onto new ones, but that would leave two ways to say the same thing. The constructor and forNumber shapes line up, so a direct switch is cleaner. The null fallbacks stay unchanged, because unknown numbers must still yield UNKNOWN_TIME_PERIOD and DAY_OF_WEEK_UNSPECIFIED rather than null. The resumeScreenLoad call must still come before the load, so that SessionDetailViewsCallback can close the timing on success or on error.

In onDetach the body calls detachInternal inside the trace scope and then sets destroyed. It should call superOnDetach instead, so the base class's detach path runs, as onCreateView already does with superOnCreateView. The trace-scope handling and the destroyed flag stay as they are. I still need to check that TimePeriodInterval accepts an EventTimestamp and a DayOfWeek. I also need to check that the sample call's return type really is TaskSupplier and that combineWithMapperOne accepts it. Whether detachInternal had callers elsewhere needs a look.

A test should pin down the fallbacks. An out-of-range dayOfWeek should give DAY_OF_WEEK_UNSPECIFIED, and an unknown timePeriod should give UNKNOWN_TIME_PERIOD, both in the interval and in the time-range code passed to resumeScreenLoad. A test should also check that the event for a given metric type matches what it was before. A detach test should assert that the base detach runs and that destroyed ends up true.